In CityPersister, saveCity and changeCity are hard to read because their parameters and locals have meaningless names: i, parseDouble, parseDouble2, str and str2. A reader has to trace each value back to the record field it came from to know whether it is a latitude, a longitude, a city name or a GMT type. It is just as hard to tell that saveCity's integer is the custom-city index while changeCity's integer is a city id. I want these values to have descriptive names, with no change at all in how cities are saved or switched.

In saveCity, Record fields are used under names that say nothing. The existing comment says record.path is parsed as latitude and record.url as longitude; record.title is saved as the city name, and record.checksum is what ends up written under "gmt_type". The integer parameter is passed to setCustomCity, so it is the custom-city index. In changeCity, the integer goes to indexOfOtherCity and getOtherCityById, so it is a city id, and the index it looks up is a separate value. Both are called i, and that blurs exactly the distinction a reader needs.

I will rename things by what they hold. In saveCity the locals become latitude, longitude, cityName and gmtType, and the parameter becomes customCityIndex. In changeCity the parameter becomes cityId, and indexOfOtherCity keeps its name because it already reads well. I will not rename the Record fields themselves, even though path, url, width and checksum are clearly misleading. Other code probably reads those fields, so renaming them would spread beyond this file. The comment already explains the mapping, and the new local names make it visible at the point of use.

The behaviour must stay the same in every detail. Both parses still happen after the emptiness check, and non-numeric text still throws NumberFormatException. The case-insensitive analytics check and the case-sensitive WorkScheduler check both still compare against the gmt_type stored before the write. They also keep that order relative to setCustomCity and the "gmt_type" put. That ordering is what the comment relies on, so I must not reorder any statements while renaming. changeCity still returns false when the table cannot be created or the id is missing. It still saves the record fetched by id, using the looked-up index as the custom-city value.

Because these are local and parameter renames, no callers need to change. Java call sites pass arguments by position, so I only need to check that the file compiles. A test would be useful to pin down the mapping. It would save a record whose path and url are numeric and check the stored latitude, longitude, city name and gmt_type. It would also check that changeCity with an unknown id returns false and saves nothing.